The calendar tab dialog does not compile. Its tab listener is written against a type and callback names that TabLayout does not provide: it instantiates `addOnTabSelectedListener` as if it were a type, implements methods `a`, `b` and `c`, and asks the adapter for pages via `t`. The dialog should build again, and switching tabs should still tell the old page it is hidden and the new page it is shown.

In CalendarTabFragment the anonymous listener is built from `TabLayout.addOnTabSelectedListener`, which is the registration method and not a type. Its overrides are named `a`, `b` and `c`, so the `@Override` annotations fail to match. The page lookups call `tabAdapter.t(...)`, and it is unclear what that refers to. The fix is to implement `TabLayout.OnTabSelectedListener` and rename the callbacks to `onTabSelected`, `onTabUnselected` and `onTabReselected`. The selection body, with the `previousPosition` tracking, stays the same. The adapter calls become `getItem`, which is the standard pager adapter accessor for the page at a position. I could keep the odd names and add matching methods elsewhere, but the framework interface is what TabLayout actually calls, so renaming is the only real fix.

The same broken pattern appears in RoutePlanFragment, CalendarActivity, ConnectedFragment, FormsFragment and OverViewDetailsActivity, so they all get the same renames, and probably other files too. I need to check that `a` holds the selection logic and `b` and `c` are empty here, so the mapping is right. The `Refreshable` casts still depend on every page implementing that interface. A test should select tab 1 and then tab 0, and check that `onPageHidden` runs on the old page and `onPageShown` runs on the new one.